Garments taken out of circulation are stored in OUTOFCIRCULATIONHISTORY and charged once, by charge type. At present nothing turns a row of that table into a fully populated OutOfCirculationHistory object. The billing side needs to load these rows with all their references and figures, so that it can decide what to charge a customer for each garment.

I am writing a persistence delegate that reads OUTOFCIRCULATIONHISTORY rows and fills an OutOfCirculationHistory from the result set. Today the class offers only some setters, such as setStatus. Fields like chargeType, distributionPoint, outOfCircDate, processBusinessUnit, product, toBeChargePercentage, sizeDefinition and wearerEmployment have no way to be set from outside, so the reader cannot populate them. I am adding plain setters for these fields. I prefer that to a large constructor, because it matches the setter style the class already uses and the matching reader for IssueHistory takes the same approach. Nullable foreign keys are set to null when wasNull is true, and product is always set. I am also adding isCustomerOwned and isMinimumAmountCharged, so that the charging code can read those two flags.

IssueHistory needs setters for its own fields and a getPrepCharge getter. A test should load a row whose nullable references are all null and check that each field comes back as read, with CUSTOMEROWNED equal to "Y" mapping to true.